The code carries casts that do nothing: a double value cast to double in the text box height calculation, and arrow image sizes cast to int where they are probably already int. They produce redundant-cast warnings and clutter the code. Drop them without changing layout or painting.

In TextBoxView, the height in page units is the preferred size's height or width divided by scale. Which one is used depends on whether the combined annotation, page and view rotation is a multiple of 180. Each branch casts the getPreferredSize() value to double. Since that value is very likely already a double, the cast adds nothing. Removing it keeps both branches and the rotation test as they are. I should check that the getter really returns a double, so the division stays floating point. Otherwise dropping the cast could turn it into integer division.

The same cleanup goes with ComboIconButton. There the (int) casts on ColorButton.getArrowImage() width and height are probably redundant because those values are already int. I still need to confirm that, since otherwise removing the casts would not compile. Nothing should change in behaviour. A quick check that text box sizing at 0 and 90 degrees and the combo button's caption and arrow placement look the same is enough.